The ride-view display config has accessor names that don't match what they return. The car marker icon comes from `getPadding()`, the start and end markers from `getIconRes()` and `getColorRes()`, and the info window from `getInfoView()`. Integrators implementing it can't tell which value feeds which marker. Each accessor should be named after what it supplies.

Today `SctxViewConfig` has generic names like `getRefreshInterval`, `getTitleText`, `getAlpha`, `getPadding` and `getSpanCount`. `DriverSctxManager` does not use them that way. It passes `getPadding()` to `BitmapDescriptorFactory.fromResource` for the car marker in two places. It uses `getIconRes()` for the start marker, `getColorRes()` for the end marker, and `getInfoView()` for the shared info window. Each of these calls works only by the value's type, and anyone implementing the interface would fill in the wrong values. I'll rename every method to its real role: car, start, end, small end and passenger icons; send and pick intervals; strategy; file path; extra text; custom view; route and marker visibility. Return types keep the same overall mix of ints, floats, Strings, a View and booleans. Only the four mappings in `DriverSctxManager` are certain, though, so I need to check each one against how the value is used.

Every caller and implementer has to move with the interface. `DriverSctxManager` switches to `getCarIcon`, `getStartPointIcon`, `getEndPointIcon` and `getCustomView`. In `SctxManager`, the bitmap getters call `getDriverIconRes` and `getDestIconRes`, which this interface doesn't declare. The provider type there still needs a look, but it should probably use `getCarIcon`, `getPassengerIcon` and `getEndPointIcon`. A test should confirm that the car, start and end markers and the info window each take their resource from the matching renamed accessor.